The transliteration input form builds its TextField and Commands from bare integers (0, 2, 65536, 5, 4, 2). A reader cannot tell which input constraint or command type is meant without looking up the MIDP spec. The form should say its intent through the standard named constants, and its behaviour must not change.

Right now TranslitInputForm maps item.getInputMode() to a TextField constraint. The default is 0. Mode 1 gives 2, mode 2 gives 65536, and mode 3 gives 5. The OK and back commands are created with types 4 and 2. Those values are exactly TextField.ANY, NUMERIC, PASSWORD and DECIMAL, and Command.OK and BACK. Swapping in the named constants is therefore a pure readability change: the compiled values stay the same and the switch logic is untouched. That includes mode 2 setting PASSWORD on its own, with no other constraint combined. I keep the switch as it is rather than reshaping it into a lookup, because the goal is clarity and not restructuring.

The same literal pattern shows up in other forms, such as SmsComposeForm and ReferralForm, and in files I still need to check, so I'll apply the same substitution there. There's no new behaviour to test. A quick check that each input mode still gives the same constraints, and that the command types stay the same, is enough.